In TimelineManager, the SDK's Effect type is imported under an alias that tells the reader nothing, so every placement entry point (createEffectPlacement and its two alternate names for the editor view model and the draw sheet) shows its parameter typed as an unreadable name. The wanted outcome is that these signatures show the real Effect type, so callers and reviewers can see at once what they accept.

Right now the file imports com.fenriro.sdk.core.effects.Effect with an "as" alias whose name, i_2, says nothing, and createEffectPlacement, calculatePlacement and createSegment all declare their effect parameter with that alias. Nothing about the type differs from the plain Effect. The alias only hides it, and anyone reading the KDoc for these functions has to scroll back to the imports to learn what an i_2 is. The cure is to import Effect under its own name and use that name in the three signatures. Renaming the alias to something more readable would still leave a second name for one type, so I'd rather drop the alias entirely.

Before I do, I need to confirm that nothing else in this file or its imports already brings in a different symbol called Effect. If something does, the plain import would clash or quietly resolve to the wrong type, and I would then need a qualified name instead. The rest of the file probably uses the alias elsewhere too, and every such use has to switch to Effect or it will no longer compile. Callers are unaffected, since the parameter type is unchanged. A compile check and the existing placement tests are enough to show that behaviour holds.